When a folder list reloads and comes back empty, the old folders stay on screen under the empty-data message, because the list only clears when new data arrives. The same stale-list problem exists in the file, alert and assignment lists. Separately, creating a folder accepts a blank or whitespace-only name. Reloads should always reflect the current data, and blank names should be refused with a clear message.

In FolderListActivity's onSuccess, adapter.clear() and adapter.notifyDataSetChanged() run only in the non-empty branch. If a previous load filled the adapter and the next one returns zero folders, the code calls showEmptyDataMsg, but the adapter keeps its old rows and never refreshes. I'll move the clear to the top of onSuccess and the notify to after the if/else, so both branches reset the list. Clearing inside the empty branch as well would also work, but that duplicates code. The file, alert and assignment list activities have the same shape and need the same fix.

In the create-folder onInput, the duplicate-name loop runs on whatever text arrives, including null or whitespace. I'll reject null or trimmed-empty input up front with an InfoDialog and return before the loop. A test should load a list, reload with an empty result and check that the adapter count is zero. It should also check that a name of only spaces shows the dialog and creates nothing.